Removing a video from favourites on the play screen does not work. A starred video comes back starred when reopened, but tapping the star again never deletes the favourite on the server or locally, and no "删除收藏成功" toast appears. Unstarring should remove it in both places.

In the unfavourite branch of PlayActivity, the code looks up the local DB_Collection row with db.findById using play_info[0]. If a row is found, it posts that row's collection_id to the server. On a reply containing "200", it calls removeFavorite(play_info[0]). The favourite appears to be stored under the article id, which is what the star's checked state keys on. play_info[0] is probably the video id instead, so the lookup returns null and the whole deletion is silently skipped. The fix is to use play_info[1] for both the lookup and removeFavorite. Keeping the two keys the same also keeps the local delete in step with the server delete.

I still need to check how play_info is filled and which key the add-favourite path writes with, so that both paths agree. A test should open a video whose video id and article id differ, star it, and reopen it. It should then unstar it and check for the "删除收藏成功" toast. Finally it should confirm that the server no longer lists the favourite and that DB_Collection has no row under the article id.